The portrait floating prompter window service is still called BeyondService_2. The "_2" suffix means nothing: there is no first version beside it, and it sits oddly next to its landscape partner, BeyondServiceLandSpace. Anyone reading the text list, the stop and orientation-switch listeners, the logo service or the tests has to wonder whether another portrait service exists. Please give the portrait service a plain name without the suffix and update every reference, so the two window services read as a matching pair. Behaviour must not change: opening, switching text, rotating, closing and reopening from the logo all work as before.

Today the portrait window lives in com.jw.float_dialog as BeyondService_2, a Service that shows the text selected in FloatState.configItems using the saved tcContentSize, alpahVal, speed, textColor and bgColor. Other code refers to it by class in many places. TextListActivity starts it from the float button. FrameStopServicesListener, ZaldeRelStopServicesListener and StopFloatClickListener stop it when the window closes. FrameBeyondSwitchListener and ZaldeRelBeyondSwitchListener stop it before starting BeyondServiceLandSpace. LogoService starts it again on a tap, and it also calls the static BeyondService_2.windowParams to place the logo. Nothing in the code explains the suffix, and nothing named BeyondService sits beside it, so the name is misleading noise.

I plan to rename the class itself to BeyondService, moving its file to match, and to update every reference. I considered keeping BeyondService_2 as a thin subclass or alias so old references still compile. That would leave two names for one window, and because Android resolves services by their exact component class name, an alias would split which component is actually started and which one gets stopped. A single clean rename avoids that. While I am in these files I will also remove leftovers that nothing uses: the R import in the service, the ViewPager import in LegacyHomeTest, and the defaultValue constant in TextListActivity. I still need to check that no other code reads defaultValue before I delete it.

The biggest risk is whatever declares the service by name outside Java. The manifest entry for the service almost certainly names BeyondService_2. If it is not renamed, startService on the new class will silently do nothing, and the window will never appear. I need to check the manifest, and any ProGuard or keep rules, for the old name. Other callers I have not opened yet may also matter, for example BeyondServiceLandSpace or the setting services, which could call windowParams or switch back to portrait. A project-wide search for "BeyondService_2", including strings and comments, is needed. The comments in FrameBeyondSwitchListener and ZaldeRelBeyondSwitchListener name the class, so they change too.

The ordering these listeners rely on stays as it is. The switch listeners still stop the portrait service before starting the landscape one. The stop listeners still call FloatState.checkTopActivity before stopping, so outsideLauncher is fresh when they decide whether to start the logo service. No running state or stored preference holds the class name; intents are built fresh each time. So I see no migration concern beyond the declaration files.

For tests, LegacyFloatingWindowTest and LegacyHomeTest should build and assert on the renamed class throughout. They should show that the window displays the chosen text with its own settings, and that a second float-button press reuses the same FloatingFrameView with new content. The orientation icon must stop exactly BeyondService.class by component name before the landscape window takes over. Closing must leave the logo with FloatState.paused true, and tapping the logo must start BeyondService again and clear paused. The assertions compare getComponent().getClassName() against BeyondService.class.getName(). That is what catches a caller still pointing at a stale name.

Robolectric builds the service directly and records started services without resolving them against the manifest, so these tests would not fail if the service declaration is not updated. That makes the manifest check something I have to remember, not something the suite enforces.